Several hand-written Parcelable model classes read nested objects from a Parcel through a companion CREATOR reference, sometimes by calling createFromParcel on the companion directly. This breaks or will break as nested models move to @Parcelize. Nested reads should keep working no matter how the nested type gets its creator.

Right now, when RspInstructionModel rebuilds from a Parcel, it reads a presence flag. If the flag is set, it reads a count and then calls RspDetailModel.CREATOR.createFromParcel once per element. That call only compiles while RspDetailModel declares its own companion CREATOR. Classes that move to @Parcelize get their creator from the plugin, and a Kotlin reference to Type.CREATOR probably stops resolving for them. A direct Companion.createFromParcel call, like the old Trainer read in CourseModel, has the same problem.

The generic fix is parcelableCreator<RspDetailModel>() from kotlinx.parcelize, which resolves the creator whether it is generated or hand-written. The count loop, the null flag and the field order stay exactly as they are, so the read still mirrors writeToParcel. I apply the same swap in the sibling models that read nested types. In DataX I only change the OrderHistoryDetailModel read to go through CREATOR for now. A round-trip test should write an instruction with a null detail list, an empty list and several details, read it back, and check equality.